The trading login screen still compiles against names that the rest of the trading module no longer uses. It reads the shared "GO" bundle through Globals. It imports SettingsManager and TradeAccount from their old packages. It also overrides base-class hooks under old names: navigateBack, requestData, closeKeyboard, and a currentTab field. Sibling JY activities have already moved to the shared preference helper, the settings package, the trade account package and the unified page and navigation names. This screen needs to match them so the module builds and back-navigation still reaches the right override. Login and redirect behaviour must stay the same.

The login activity sets a page number in its constructor, currently as currentTab = 1001. It reads navTarget from the "GO" entry of Globals.bundle when the views are built. After a successful login it branches on that target. For 5401 it clears "GO" to -1 and navigates to 5401 with the bundle. For 2000 it clears "GO" and opens FundHomeActivity. Its back handler returns normally for target 5401. A logged-out user is sent to page 10. Otherwise it goes back, and if "GO" is 1000 it resets it to 0 and opens JYHomeActivity. applyHomeFlag reads and then consumes the JY_FROM_HOME_TO_GHZH boolean from the same bundle.

The problem is that the surrounding code has been renamed. JYBaseActivity now declares goBack instead of closeActivity, and sibling activities assign pageId instead of their old per-class field names. The sibling list activity overrides initData instead of requestData. Shared state lives on PreferenceHelper.bundle. SettingsManager is imported from the settings package, and TradeAccount from com.fennovik.common.trade.account. This file still uses navigateBack, requestData, currentTab, Globals.bundle and the old import paths. Each of these either fails to resolve or overrides a method that no longer exists. With @Override present the build breaks. Without it, the back handler would silently stop being called, which is worse.

So the fix is a rename pass, not a behaviour change. I also considered leaving Globals as a thin alias that forwards to PreferenceHelper. That would keep this file untouched, but every sibling already reads through PreferenceHelper directly. Two names for the same bundle is a trap for the next reader. Replacing each Globals.bundle use in place keeps the "GO" and JY_FROM_HOME_TO_GHZH keys, their reset values (-1, 0, false) and their order of operations identical.

Several edge cases matter here. The 1000 check in the back path must still read the bundle after calling super.goBack(), because that is the existing order. The 5401 login path must still pass the same bundle object to navigateTo after writing -1 into it. navTarget is a field this class assigns in initViews. The base class also assigns navTarget on resume in some restore paths, so I have to confirm this class isn't shadowing it with its own field. The hideKeyboard name needs to exist on the base chain, and I should check that before relying on it. Spinner setup, password handling and the random-code generation in the constructor are left alone.

Other things need to change at the same time. Globals imports elsewhere need checking, since other files in the module are probably moving too. The JY_RZRQ login variant already reads PreferenceHelper.bundle and is moving from closeActivity to goBack, so the two login screens will end up symmetric. Someone should also grep for remaining callers of navigateBack and requestData outside the JY package, because they may depend on the old names.

A test should pin down the back behaviour in each state. With navTarget 5401, going back returns normally. When logged out, it goes to page 10. When logged in with "GO" at 1000, "GO" resets to 0 and home opens once. It should also check that a successful login with target 5401 or 2000 leaves "GO" at -1. Finally, JY_FROM_HOME_TO_GHZH should disable the nav bar once and then read false afterwards.